Tapping a row in the list navigation screen runs events defined on each individual item, so rows can only do what their own item spec says. The navigation document should instead define one shared set of tap events, and the tapped row should supply its values to them. This keeps list behaviour consistent and easier to author. The toolbar styling call in the theme code also needs to match its renamed counterpart.

Right now the adapter's click listener in ListNavPresenter calls getFragment().executeEvents(info.eventSpecs), so every row has to carry its own event specs. I want the events to come from the document, doc.navEventSpecs, and to be resolved against the tapped row's info.renderValues. That needs executeEvents on the fragment to accept both the specs and the values, and the item info to expose renderValues. Those live in other files and still need a check. Items that previously had no event specs of their own will now fire the document's events, so I should confirm that an empty or absent navEventSpecs is handled cleanly.

Separately, applyTheme calls applyColors() twice, once before and once after the background is set. The toolbar helper is being renamed to applyToolbarTheme, so both call sites follow the rename and I leave the double call as it is. A test should tap a row and check that executeEvents receives the document's specs together with that row's renderValues.